Tapping "edit business details" in the account settings does nothing today. The business account details page is never actually registered in the corporate navigation graph: its registration relies on route and action helpers that are not declared anywhere, so it cannot compile. The account page's callback for this item is wired to a no-op as well. The page should open from account settings. Back should close only the page. Close should dismiss the whole flow, returning to the flow's start route when the page was given one. Business users need this to edit their details.

In this file, the corporate graph registers the account details page through `graph.navigationRouteWithChildren(AccountDetailsRoute, …)`. Its content is wrapped in `composableLambdaInstance`, and its callbacks are `AccountDetailsBackAction(navigation, 1)` and `AccountDetailsDismissAction(navigation, 0)`. The route, the two actions and `navigationRouteWithChildren` all come from the `unnamed` package. The header comment lists them among the things that are pending or declared nowhere, so this registration cannot take effect. It is unclear what the integer arguments mean. Meanwhile the main container's `addAccountGraph` passes `{ _, _ -> }` for the edit-details callback. Even with a route in place, nothing would navigate to it.

The navigator already has a target for this page: `updateStatus`, whose route is `BillingAddress`. The gap is in how the destination is registered. I could declare the missing `AccountDetailsRoute` and its action types, but that adds a parallel route name for a destination the navigator already addresses as `BillingAddress`. It also carries the unexplained integer flags along. The simpler path is to register the page in the compiling builder with androidx's own `composable`, keyed on `BillingAddress`'s route string and its arguments. `AccountDetailsNavContent` then takes two plain lambdas. Back calls `navigation.dismissPage()`. Dismiss receives an optional start route: it calls `dismissFlowOverrideStartRoute(startRoute)` when one is present and `dismissFlow()` when it is null. That null branch is the main edge case, and both paths need to behave.

In this file, the registration block comes out along with the `AccountDetailsNavContent` import and the three `unnamed` account-details imports. The header comment drops "AccountDetailsRoute/NavContent/BackAction/DismissAction" from its list of pending items. In their place I add a sentence saying the account details route now stands in the .kt, and I summarise its route and its back and dismiss behaviour. The surrounding registrations, from the reuse route onward, stay as they are. The main builder's comment about what waits in the .2.kt also drops "account details". In the main container, the edit-details callback becomes `parkingNavigation.updateStatus(parkingUserId, …ACCOUNT_SETTINGS.value, null)`, so the account settings source is recorded. Its neighbouring comment needs a matching update. `AccountDetailsNavContent` itself needs a look. Its constructor should take `() -> Unit` and `(String?) -> Unit`, and `invoke` should take the animated scope and back stack entry so that `composable`'s content lambda can call it directly.

The route must end up registered exactly once. If the old block stayed here while the new one went into the main builder, `BillingAddress` and the old route would both try to own the page once this file compiles. Removing it here avoids that. I also need to check that `BillingAddress.children` gives the argument list `composable` expects, and that the route string matches what `updateStatus` navigates to. Otherwise the navigation call would find no matching destination.

A test should check the following. Triggering edit business details from the account settings calls `updateStatus` with the account settings source and a null third argument. The resulting destination resolves to the account details content. Back pops only that page. Dismiss with a non-null start route goes through `dismissFlowOverrideStartRoute` with that route. Dismiss with null goes through `dismissFlow`. The graph also still builds with no duplicate destination for `BillingAddress`.